When the My Task filter screen is reopened, the due-date range saved earlier is not shown. The from and to dates appear empty, and saving again without re-picking them overwrites the stored range with empty strings. Reopening the screen should show the saved dates and keep them.

Right now the screen's load step restores the checked list item and the spinner position (FILTER_TIME_NAME) from the SharedPreferences `sp`. It leaves `dueDateFrom` and `dueDateTo` at their initial empty strings. Those fields only get values when the user picks a date, so a save without a new pick writes empty strings back. That wipes out a range the user set before. The fix is to load both fields in the same place, using FILTER_TIME_FROM_DATE and FILTER_TIME_TO_DATE with an empty default. I am assuming those are the keys the save path writes, and I still need to confirm that.

I only set `txt1` and `txt2` when a saved value is non-empty, so their default text stays when nothing is stored. The field comment also needs updating, since the values no longer start empty. One open point: `mYearFrom` and the other picker fields are not derived from the loaded strings. The date dialogs may therefore open on a different date than the one displayed, and that needs a look. A test should save a range, reopen the screen, and check that both labels show the range. It should then save without re-picking and check that the stored values are unchanged.